On the My Thoughts details screen, pressing Back while the image slider is open closes the whole screen instead of just the slider. The user loses their place and the like-update broadcast fires early. Back should close an open slider first, and only a second Back should leave the screen and send the update. Separately, the screen no longer builds against the shared post model, the moved ExoPlayerArguments, and the standard toolbar, Snackbar and YouTube player calls. It should compile and behave the same as the News and Media details screens.

The fragment helper in this activity takes an ifClear flag. When the flag is set, it loops over the back stack looking for an entry named after the fragment's class and breaks if it finds one. Nothing happens after that loop, so the transaction is committed without ever being added to the back stack. The image slider is shown through this path. With no back-stack entry, the system Back goes straight to onBackPressed, which sends the update broadcast and finishes the activity. That is why the screen closes when the user only meant to close the slider.

I want to keep the existing loop and make it mean something. If a matching entry is found, I clear ifClear so no duplicate is pushed. If none is found, I call addToBackStack with the class name, which is the name the loop already compares against. I could instead manage the slider's visibility by hand or remove it in onBackPressed. But the loop already expects named back-stack entries, and MediaDetailsActivity needs the same fix, so using the fragment manager in both keeps the two screens consistent.

onBackPressed also needs a middle branch. Exiting YouTube fullscreen stays first. Next, if getSupportFragmentManager().getBackStackEntryCount() is above zero, I call super.onBackPressed() so it pops the slider, and I do not call sendUpdateBroadcast. Only when the back stack is empty does the screen send the broadcast and close. This matters because the like status and count are stored for that broadcast, so it should go out once, when the user actually leaves. One edge case still needs a look: whether the audio or video fragments also go through this helper with the flag set. If they do, Back will now pop those before closing the screen, which is probably fine but should be checked. Opening the slider a second time while it is already stacked must not add a second entry, and the found-entry branch handles that.

The rest of the file has to move to the shared model. The other detail screens now use MediaPost, whose like entries hold totalLike and whose images hold imageUrl. This screen still uses MyThoughts with count, url and id. I switch the field, showThoughts, showThoughts2, the like counting and increment, and the image URL reads to MediaPost. The post id becomes mediaId, which is probably the MediaPost name for the same value and is worth confirming in the model. ExoPlayerArguments is now imported from the model package instead of the player package. Presumably the presenter and the view interface for showThoughts also need their signatures updated.

Several calls here use unclear short names that do not match the public API: the Snackbar is finished with d(), the action bar is hidden and shown with c() and b(), and the toolbar is set up with a(toolbar) and b().b(false). The player is typed as c_2 and leaves fullscreen through a(false). I replace these with show(), hide() and show(), setSupportActionBar with getSupportActionBar().setDisplayShowTitleEnabled(false), the YouTubePlayer type, and setFullscreen(false). This matches what the sibling activities now use.

A test should open a post with images, launch the slider, and press Back. The slider should close, the activity should stay, and no broadcast should be sent. A second Back should send the broadcast and finish. Opening the slider twice should leave at most one entry for that fragment class. With YouTube fullscreen active, Back should only leave fullscreen. Like counts should still go from "1" with the singular string to "2" with the plural.